The view and UI helpers in the pad calendar's manager package live in more than one class. Some activities call CommonUtils and others call UiUtils for the same kind of work: status bar height, dip-to-pixel conversion, toasts, title and icon-button theming, hiding the soft keyboard. This makes it hard to know where a helper lives and invites duplicates. The view-related helpers should sit in one consistently named place, and every activity, including the life-comment details screen, should use it. Screens must look and behave exactly as before.

LifeCommentDetailsActivity gets all its UI helpers from CommonUtils. It calls getStatusBarHeight to make the title bar taller when the transparent status bar is on and SDK_INT is at least 19. It uses dipToPx for a 48 dp spacer footer on replyListView, setIconButtonTheme and setTitleTextTheme for the back button and title, getBundleString to read share_link from the intent extras, and showToast after copying text to the clipboard. Other screens, such as AddressSelectActivity and RegistAndLoginActivity, get similar helpers from UiUtils. The root problem is that view helpers are split across two classes with overlapping jobs.

I am bringing these helpers together in a single class in the manager package, ViewUtils, and pointing every call site at it. I am not choosing CommonUtils or UiUtils as the survivor because each name is misleading. "Common" says nothing about views, and having two UI-ish classes is exactly what caused the confusion. One name that plainly means view helpers settles it. In this activity the change is mechanical: swap the import and the class qualifier on each call and keep method names and arguments as they are. getBundleString is not really a view helper, but it moves with the rest for now so this file no longer depends on CommonUtils. Whether it should end up somewhere else can wait.

The main risk is signatures. Each moved method has to keep its exact parameter types and return types so that callers compile without edits. That includes the cast to ETIconButtonTextView passed to setIconButtonTheme, the float passed to dipToPx, and the context-plus-string form of showToast. Callers that came from UiUtils use dip2px, showToast with a resource id, fitStatusBar and hideSoftInput, so ViewUtils has to provide both the CommonUtils and the UiUtils names and overloads side by side, at least until someone decides to merge them. Other files still call CommonUtils or UiUtils. Any class that still has other members in use needs to keep them, and every remaining call site needs a project-wide search before either class can be removed.

Nothing new needs testing, because behaviour should not change. A build proves that the signatures line up. A quick check on a device or emulator should confirm that the title bar height still includes the status bar on API 19 and above, that the 48 dp footer is still there, that the share link is still read, and that copying a reply still shows the copy-success toast.